The bottom sheet view model for picking an episode still builds its deduplicated `uiState` through the static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases favour the Kotlin extension and deprecate that form. I want it on the current API, with the same behaviour, matching the other view models.

`EpisodePickSelectBottomSheetViewModel` collects its sources into a `MediatorLiveData`. It then exposes `uiState` as `Transformations.distinctUntilChanged(mediator)`, so a `UiModel` equal to the last one is not re-sent to observers. Equality comes from the data class. The cause is only the API style: the lifecycle library now offers `distinctUntilChanged` as an extension on `LiveData`, and the static `Transformations` entry point is the older form. `SubscriptionPlanViewModel` is moving the same way, and the other view models should stay consistent.

The fix is to call `mediator.distinctUntilChanged()` and import the extension instead of `Transformations`. I'm not using `asFlow` or anything else, because that would change the type of `uiState` and how consumers observe it. The behaviour should stay identical: the first value is always emitted, and later emissions are dropped only when equal to the previous one. A test should push two equal `UiModel` values and then a different one, and check that the observer receives exactly two.